The parameter of WmEntityPairSequence.findNext is named startAfter, but the search actually begins at that index itself. A comment has to warn readers about this. The parameter name should say what the method really does, so callers stop misreading where the search starts.

Right now findNext rejects a start index below zero or above size() by returning -1. An index equal to size() is allowed and just finds nothing. Otherwise the loop runs from that index up to size() and returns the first position where get(i) is identical to toFind. Matching is by reference, not equals. The index is therefore inclusive, yet the parameter is called startAfter. The comment even admits that "despite its name" the search starts at startAfter itself. The real fix is to rename the parameter to startAt and drop that caveat. I keep the note that an index equal to size is allowed.

I'm not shifting the loop to start one past the index. That would silently change behaviour for every existing caller, so I only rename. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same. A test should pin down that findNext returns the index itself when toFind sits exactly at startAt. It should also check that startAt equal to size() gives -1, that a negative value gives -1, and that an equal but distinct entity is not found.